Debug log lines across the app, including the delete-user-images query, are built with a helper whose name is unclear and which is imported from an unrelated biometric package. The tag-plus-message formatting should come from the app's own logging module, so that call sites are readable and do not depend on that package.

Today DeleteUserImages logs its outcome by passing `n0_2.m(LogTag.DeleteProfileDataTag, ...)` to `logger.logDebug`. That helper is imported from `androidx.biometric`. The name tells a reader nothing, and it ties logging to a package that has nothing to do with it. The same pattern appears in the verification reducers and effects, the proof generation effect, the signup action, the payment invite effect and the logout reducer. So this is a project-wide replacement, not a local fix.

I'll give the formatting a clearly named home next to `LogTag` and `Logger2` in `app.logging2`. It keeps the same tag-and-message shape, so each call site is a one-to-one swap and the log text stays identical. Every file needs its import changed, and after that no remaining `n0_2` usages should be left behind. A test should check that the new formatter produces the same output the old helper did for a given tag and message, so existing debug log lines read the same.